The post image views use collection helpers with unclear names for three simple jobs: splitting the image list into rows, picking how many images to show, and building the two-colour list for the placeholder gradient. Anyone reading the grid code has to guess what these calls do. I want the standard Kotlin collection functions used instead, so the behaviour is obvious from the call site and the code stops relying on opaque helpers. What users see must not change: the same rows, the same image counts per case, and the same gradient colours in the same order.

Right now `renderImageGrid` loops over `e2.l_2.q0(imageUrls, columns)` and casts the result to `ArrayList<List>`, one row per element. The placeholder gradient gets its colours from `e2.m_2.h0` called on an array of `bgTile` then `bgCard`. The size dispatch calls `e2.l_2.I0(imageUrls, n)` with 2, 3, 4 or 5, then passes the result to `renderImageGrid` with 2 or 3 columns. The names say nothing. Judging by how they are used, they behave like chunking, building a list from varargs, and taking the first n items. So the stdlib equivalents are `CollectionsKt.chunked`, `CollectionsKt.listOf` and `CollectionsKt.take`. I'm mapping by usage, not renaming blindly, so each one deserves a check.

I'd rather call the stdlib directly than wrap the unclear helpers in local aliases. An alias still routes through code nobody can read, while `chunked` and `take` document themselves and have well-defined semantics. The only new thing this file needs is the `kotlin.collections.CollectionsKt` import next to the existing `StringsKt` one.

Edge cases need care. The loop casts the chunked result to `ArrayList<List>`, so I need to confirm that `chunked` really returns an `ArrayList` at runtime. It probably does, but if it doesn't, the cast throws. The comment notes that the fallback branch runs for five or more images and also for an empty list. `take(emptyList, 5)` gives an empty list, and `chunked` of that gives no rows, so only the outer content remains. `take` with n above the size returns everything, but here each n matches or is below the size. The one exception is an empty list in the fallback, where 5 is above the size. `listOf` over the two-element array has to keep the order, because the gradient direction depends on it.

The same swap is needed everywhere these helpers appear. That covers `PostContentKt` (chunked, listOf, take), `PostDetailViews` (chunked in `renderPictures`, listOf for its gradient, and `collectionSizeOrDefault` in place of `e2.n_2.m0`) and `RankViewModel` (`sortedWith` for `e2.l_2.H0`, and `plus` with `SequencesKt.toList` for the paged merge). Tests should pin down several things. Row counts should be one row of 2 for two images, one row of 3 for three, two rows of 2 for four, and 3 + 2 for five or more. Seven images should be truncated to five. An empty list should produce no rows. The gradient colour order should be the same as now.